The reports screen has several sync and calendar-grid bugs. The MP diary calendar download is checked against one year but stored under another, so near New Year it either downloads again or is skipped while that year's rows are missing. A failed download or an empty response leaves the progress indicator up, and an empty body can crash the screen. Attendance markers can also land on the wrong days or pile up after repeated loads or quick month changes. The download should run once per calendar year, failures should show an error, and each month should show only its own attendance.

In `downloadMPCalendar` the early return on API 24 and newer asks `getCalendarCount` about `currentCalendar.getWeekYear()`. The response handler stores the table under `currentCalendar.get(Calendar.YEAR)`, and a comment there already notes the mismatch. In the last days of December or the first days of January the week year can differ from the calendar year. The check then looks at the wrong year, so it either downloads what is already stored or skips a year that has no rows. I'll check with `Calendar.YEAR` so the lookup and the storage use the same key, and the API-level guard can stay as it is.

The callbacks have their own problems. `onFailure` is empty, so the progress shown before the request is probably never dismissed. `onResponse` tests `response != null`, which is always true, and then calls `response.body().getTable()`. An error status gives a null body and a NullPointerException. I'll make both paths call `dismissProgress()` and show `R.string.error_occured` when there is no body. That string is already used elsewhere on this screen.

The attendance path matters more. The current code assumes `attendaceDataGapDays` already holds one blank item per leading gap cell, put there by `generateDaysOfMonth`, and appends `mList` to it. That assumption breaks in two ways. If the list was not reset before a second load, the server items are added again and pushed past their grid cells. And if the user moves to another month while the request is in flight, the old month's items are added to the new month's grid. I could try to make `generateDaysOfMonth` always reset the list, but that does not cover the late response. Instead I'll save the month string from `getDateInFormat()` when the request starts. When the response arrives, I'll apply it only if that string still matches. Then I'll build a fresh list: blanks counted down from `getFirstDayOfMonth` on a clone of `currentCalendar`, adding one blank for each value above 1, followed by `mList`. That list replaces `attendaceDataGapDays`, and `adapter.updateList` runs only inside that branch. Cloning keeps `getFirstDayOfMonth` from changing the shared calendar if it moves the day. I still need to confirm that `getDateInFormat` is based on `currentCalendar`'s month and year, and that `getFirstDayOfMonth` returns a day-of-week where 1 means no gap.

When the response is for a month that is no longer shown, it is dropped without a message. That is the intended behaviour, since the visible month has its own request. The blank count must still match the gaps that `generateDaysOfMonth` draws, or every marker is shifted by the difference.

Tests should cover these cases. Stored rows for the calendar year skip the download on a date where the week year differs. A failure or null body dismisses progress and shows the error without crashing. Loading the same month twice gives exactly the gap blanks plus one server list. A response that arrives after switching months leaves the adapter unchanged. For a month starting on a weekday, the first attendance item sits at the index of day 1.